Every screen that sends a request with the loading dialog has to close that dialog itself in each success and failure path. Forgetting one path leaves the dialog stuck on screen. Dismissal should happen in one place so individual screens no longer have to manage it.

Right now the acquireDocument callback in ZyPushDetailActivity closes the request dialog in two places. It calls DialogUtil.dissmissRequestDialog() at the end of onRequestSucess and again in onRequestFailed. The download branch returns early so it skips that closing call, because the comment says the download closes the dialog. ZyQuyuDetailActivity, ZyXuekeDetailActivity, LoginActivity, UpdatePasswordActivity, MoreLiveActivity and others repeat the same pattern by hand. This is easy to get wrong when new branches are added. The shared request path should own dismissal, probably before it calls either callback, and then these per-screen calls become redundant.

Once the closing call goes, the early return in the download branch has nothing left to skip, so it should go too. The comment should stop claiming the download closes the dialog. I still need to check whether DownloadManager or the 613 handling in onUpdate touches the dialog at all. Tests should pin down that the dialog closes exactly once on success, on failure, on an empty body, and when a download starts, and that it never stays up.